A user who has no devices currently gets no clear message on the device list screen. The same gap may exist on the system message screen when there are no requests. Both screens should show "No record found" when there is nothing to list, so an empty account does not look broken or stuck loading.

The device list test class covers a user with devices, where the rows show up and the swipe-to-refresh spinner stops. It does not cover the empty case, and the test for an unknown IMEI expects the server to return an empty devicelist array for user 3. I think the server probably leaves out the devicelist key entirely when a user has no devices, and the client would then fail to handle that reply. So I plan to make the server omit the key, make the activity treat a missing key as empty, and show the no_record view. I will check the server code before relying on this.

The tests should pin down the visible result. For the "newbie" user, no_record should become VISIBLE and read "No record found". On the system message screen, tvNo_record should behave the same way for "demo" when there are no pending requests. The AddDevice test should change to assert that the devicelist key is absent, using assertFalse. DeviceListActivityTest needs an import for View.